In the network city picker, the city object doesn't record a region ID for the level the user actually stopped at. When a user picks a province, or a city with no district chosen, the result is missing that region identifier. Callers that look up the selected area need it, so it should always reflect the deepest level chosen.

In the item-click handling of NetCitySelectActivity, picking a province sets the province code, resets the lower tab labels and checks the next tab. That check fires onCheckedChanged, which loads that level's list. Picking a city sets the city code and clears the district code. In both branches, regionId is never touched. So when the selection ends at a province or a city (the district tab is hidden in some modes), the object carries no region ID for that level.

My plan is to set regionId to the clicked item's getDictValue() in each branch, but only while the next-lower code is still empty. In the province branch that means when getCityCode() is empty, and in the city branch when getDistrictCode() is empty. Since the city branch clears districtCode just before, a fresh city pick always updates regionId. I'm guarding on emptiness rather than assigning unconditionally so a deeper code already picked isn't overwritten. The district branch probably sets regionId already and needs a check. A test should cover province-only, city-only and full selections and confirm regionId matches the deepest chosen value.